When a Turkish user fills in their details and places an order, the order goes out with an empty city, even though they already chose a city as the first area. The city they chose should also be sent as the place, so orders show where to deliver.

The Turkish constructor of ObjectUserSettings delegates to the full constructor. In the slots for number, extra info, zip code and place it passes four empty strings. The first area still goes into its own slot, so the order carries userAddressArea1 but no city. The Turkish form has no separate place field, but its first area is the city. The simplest fix is to pass area1 into the place slot as well as into the area1 slot. Number, extra info and zip code stay empty. I could instead fill in the city later, where the order is built, but doing it in the constructor keeps the object consistent wherever it is read. I also update the class comment so it no longer says the Turkish form lacks a place.

I should still check whether other code saves place and area1 separately and could let them drift apart on reload. A checkout test in Turkish mode should choose Amsterdam, West and Jordaan as the three areas. It should then assert that the order is placed and that userAddressArea1 and userAddressCity both read Amsterdam, while userAddressArea2 reads West.